The layout code that builds column, row and box nodes still reaches its node factory and setters through an opaque companion, `c2.g_2.G`, using single-letter methods like `a()`, `c()`, `e()` and `b()`. Nobody can tell which is the constructor and which sets the measure policy, composition locals or key hash. This setup should read plainly in terms of `ComposeUiNode.Companion`, with no change in behaviour.

In this composable the column block stores `c2.g_2.G` in `nodeCompanion`. It takes its factory from `a()` and passes `c()` and `e()` to `z3_2.c` with the measure policy and the current composition locals. It uses `b()` as the composite-key-hash setter, which is applied only when the updater is inserting or the remembered value differs from `columnHash`. The slots line up with `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll type the local as `ComposeUiNode.Companion` and call those getters. I'm keeping the insert/remembered-value check, the `Applier` check and the materializer call as they are.

I could wrap the odd names behind a local helper, but the framework companion already names each role. Using it directly keeps the code in step with the other layout blocks. The same pattern repeats in other files, including LargeHeaderKt, EvtevelNewsFeedTabKt and LabelGridSection, and they need the same substitution. Where a second node in a file reuses the same `nodeCompanion`, its calls change too. The existing comment still says "when e() holds", which is probably stale wording and worth a look. A test should check that the column still composes with the right measure policy and locals, and that the key hash is written on insert and left alone when it is unchanged.